The date-range dialog's dismiss and confirm state are typed with the cryptic `R.a0_2` name, as are the date-related state fields in neighbouring classes. This makes it hard to see that they are ordinary Compose mutable state. They should be declared with the public Compose state types so the code reads clearly and matches its callers.

In `DateRangeContent`, the `onDismiss` and `onConfirm` fields, the matching constructor parameters, and the local `dismissState` inside the composable body are all typed as `R.a0_2`. It is unclear what `R.a0_2` is from the name alone. How it is used elsewhere, for example `getValue`/`setValue` in the date initializer, suggests it behaves as Compose's `MutableState`. I want to retype these as `androidx.compose.runtime.MutableState`. I'll leave the rest of the body unchanged, including the slot caching that keeps the first `onDismiss` state it sees.

This cannot be done in this file alone. Every class that constructs or passes these states has to agree on the type: `LocalDateUpdater`, `DateSelectHandler`, `HomeListContent`, `DateFilterItem`, `DateInitializer`, `HomeLazyListBuilder` and `ClearRecordsLambda`. In `ClearRecordsLambda`, the `R.e0_2` counter becomes `MutableIntState`. Other call sites probably need the same treatment, so I will check them all. A compile is the main check here. A test could confirm that dismiss and confirm still update the dialog state as before.